The ugen endcard controller names things in ways that do not match what they mean. The boolean given to `render` and handed back to the host on every failure and to the listener at render start is a prerender flag, but it is called "skippable" in the field, the parameter and the class comment. The string passed to `onLoadStart` is called a web view, though it is probably a scene name. The duration passed to the close report is called hidden time, though it looks like visible time. Please make the names match their meaning, with no change in behaviour.

Today `render` takes a boolean and stores it in a field named `skippable`, so the asynchronous callbacks can use it later. The stored value goes to `host.onRenderFailed` in each failure path: the 1003 case when the activity, ad model or ugen endcard template is missing, the load failure, the render failure, and the 1004 case for an empty view. It also goes to `listener.onRenderStart` in `reportRenderStart`. The class comment says every failure reaches the host "with the skippable flag". Nothing in this class branches on the value. It is only passed along, so its name is the only hint a reader has about what it is.

The problem is that the name is wrong. The flag probably tells the host and the listener whether this render is a prerender, not whether the endcard can be skipped. Someone reading `onRenderFailed(..., skippable)` could wrongly think a failure is handled differently because of skipping. I plan to rename the field, the `render` parameter, and the local that shadows it to `preRender`, and to fix the class comment. The EndcardComponent interface and the host's `onRenderFailed` may use their own parameter names. Those still need a check so the names agree across the project, but Java does not require parameter names to match, so this file compiles on its own.

Two other names have the same kind of problem. Both `onLoadStart` overrides, in the main link loader and in the overlay loader, name their String parameter `webView`. Neither body uses it. The value is probably a scene identifier, so `scene` is a better name. `reportClosed` names its duration `hiddenTimeMs`. The class keeps a `visibleStartTime`, and the duration passed to `listener.onClosed` is most likely the time the endcard was visible, so `visibleMs` fits. The callers of `reportClosed` should be checked to confirm the value they pass is measured from `visibleStartTime`. If it is not, the new name would mislead as well.

I am keeping this a rename only. I could stop storing the flag and capture it in the anonymous callbacks as an effectively final parameter. But the field is shared by `reportRenderStart` and by several callbacks, so restructuring it would widen the change for no gain. The local `boolean preRender` in the main `onLoadStart` is assigned and never read. I rename it along with the field so the names stay consistent, and I leave cleaning it up for another time.

There are few edge cases, because no control flow changes. The 1003 and 1004 codes, the messages "endcard ugen is unavailable" and "endcard ugen view is empty", and the event strings "ugen_render_start" and "ugen_closed" stay exactly as they are. One thing to watch is that the `render` parameter now shadows the field under the new name. The assignment has to stay `this.preRender = preRender`, and the early 1003 return has to keep passing the parameter, which has the same value.

A test should confirm that behaviour is unchanged. Calling `render(true)` and then `render(false)` with a host that has no activity should report 1003 with the boolean given to each call. Going through the callbacks for load failure, render failure and empty view should report the flag that was given to the most recent `render` call. `onRenderStart` should receive that same flag. The close report should pass its duration to `onClosed` unchanged.